In the dispatch class, the kotlinx.serialization descriptor builder is imported under the alias DescriptorBuilder, and the branches that configure serial descriptors cast to that alias. The alias hides which real type is in use and sits among many other misleading aliases. Refer to the builder by its real name, ClassSerialDescriptorBuilder, so readers can tell what these branches build. Behaviour must stay exactly the same.

Right now DispatchLambda imports kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder as DescriptorBuilder. Branches 20, 21, 24 and 26 cast p1 to that alias. Branches 20 and 24 set annotations to an empty list. Branches 21 and 26 declare elements; 21 starts with a "type" element backed by StringTypeSerializer.descriptor. The alias sits next to others like FeatureItem as HomeScanItem and LoadingState as FileTypeStats. A reader can't tell from the name that this is the kotlinx builder and not some project class. Nothing is broken at runtime; the problem is only that the code is hard to follow.

I'll drop the alias, import the class under its own name, and change each cast to the real type. I'm not adding a typealias, because that would keep the same indirection. I won't touch the other aliases here, since they probably need their own look. I should grep the project for any other use of DescriptorBuilder in this file. A code comment around branch 24 may also mention the type and should match. Behaviour is unchanged, so a test only needs to pin that the descriptors built through these branches keep the same element names, indices and empty annotations. Compiling the file is the main check.